The lift controller settings screen can crash or end up stuck. Fields that take numbers, such as the RSSI thresholds, durations, third-party ID and blacklist ID, are only checked for being empty, so text like "abc" or a value too large for an int crashes the screen. Some connect or write paths also give up early and leave the progress dialog spinning and the device connection open. This happens when there is no user token, when the room or universal-key lookup fails, when card config is missing, or when the group ID is 0. Bad input should be rejected with the existing prompt, and every early exit should clear the dialog and release the device.

Today the click handlers for the RSSI, feedback-duration, RSSI-threshold, open-duration, third-party-ID and blacklist buttons only test whether the text is empty. Some use `trim().isEmpty()`, others use `TextUtils.isEmpty`. Later the code calls `Integer.parseInt` on that text. The feedback-duration range check does this, and so does the blacklist add in the operation switch. The code's own comments admit that `parseInt` throws `NumberFormatException` on text that is not numeric. Any non-numeric or out-of-range entry therefore crashes, and in the blacklist case it crashes after the scan and connect have already run.

The second problem is cleanup in `connectDevice` and the operation switch. When `userToken` is empty, `connectDevice` just returns. The progress dialog is probably already up from the caller, so the user is left with a spinner that never ends. If the room lookup or the universal-key fetch fails, the code dismisses the dialog and shows the message but never calls `edenApi.disConnect(device)`, so the link stays open. Case 19 returns with both the dialog and the connection left open when `corpCardConfig` is null, and its comment says so. Case 23 does the same. The `ecGroupNumber == 0` branch also shows its result dialog without dismissing progress or disconnecting.

For validation, I want to reject bad text in the click handler, before `scanAndExecute` starts any Bluetooth work. Catching the exception at each parse site deep in the operation switch would come too late, because by then a device is connected and would need unwinding too. I'll add a small private helper that returns the parsed int, or null on `NumberFormatException`, and use it in place of each emptiness check, keeping the existing toast texts. Once the handler has passed, the later `parseInt` calls are known to succeed. I'll update the comments near the blacklist add and the feedback-duration range check to say that. Restricting the input type in the layout would not be enough on its own. It still allows empty text or a bare minus sign, and it cannot stop overflow.

There are a few edge cases. `Integer.parseInt` does not trim, so input like " 5" is now rejected where the trimmed check used to accept it. For the blacklist path that input would have crashed at the untrimmed parse anyway, so rejecting it up front is more honest. Negative values still parse, which matters because RSSI thresholds are likely negative. A leading "+" parses as well. Values beyond int range become null and get the "please enter" prompt. Range checks that already exist, such as the 2 to 60 feedback-duration bound, stay as they are.

For cleanup, each early return gets `progressDialog.dismiss()` and, where a device is connected, `edenApi.disConnect(device)`. The empty-token path has not connected yet, so it only dismisses and shows a toast saying authorization was not obtained. The two failure branches in `connectDevice` gain the disconnect next to their existing dismiss. Cases 19, 23 and the group-ID branch gain both calls. I'll also update the Javadoc on `connectDevice` and the case 19 comment so they describe the new behaviour. I still need to check whether `progressDialog` can be null at the token check, or whether it is always created before `connectDevice` runs.

Tests should cover these points. Non-numeric, empty and overflowing text in each guarded field shows the matching toast and never reaches `scanAndExecute`. A valid negative RSSI passes. An empty `userToken` dismisses the dialog. A failed room or key lookup, a null `corpCardConfig` in cases 19 and 23, and a zero `ecGroupNumber` each end with the dialog dismissed and `disConnect` called once on the same device.